The goods list screen accepts a keyword search with its first page handed over by the caller, but pulling that list does nothing: no next page loads and the list cannot be refreshed. Its paging also starts from the last item's goods id instead of from the number of items already shown. Keyword results on this screen should page and refresh like the other list types. Separately, the price filter screen should return no maximum at all when the maximum field is left empty, rather than a maximum of zero, so a minimum-only filter really has no upper bound.

In BGoodsListAct the TYPE_KEY branch reads the caller's listTotal, takes the title from the "key" extra, and sets startId to the goodsId of the last item. doGetGoodsList dispatches on type, but no branch handles TYPE_KEY, and the method's own comment says TYPE_KEY makes no request. So a pull on a keyword list resets or advances nothing useful. The startId it does set is also the wrong kind of value: the comment on doGetGoodsList treats it as an offset, so false reloads from offset 0. A goods id used as an offset would skip or repeat results.

I'll make TYPE_KEY page the same way the other types do. In setup, startId becomes listTotal.size(), which continues after the items already shown, as updateViewMore expects. doGetGoodsList gets a TYPE_KEY branch that calls a keyword fetch. That fetch passes title, startId, the order and price values and tempArea.areaId to napi.getGoodsListByQuery, hands the result to updateViewMore, calls finishLoad in onFinish, and shows "网络错误" on failure. I'm reusing updateViewMore rather than writing separate merge logic, so appending and reloading behave the same as for the other list types. The sentence saying TYPE_KEY makes no request goes away. The precondition still holds that the caller must pass a non-empty list.

In BSelect.finishOk an empty max currently leaves strH at 0.0, the same as a typed zero. I'll make the default -1 so "no bound" is different from zero. The range check still runs only when max text is present, so min 100 with an empty max still passes. I still need to look at where the result intent is built and make sure maxMoney is left out while strH stays -1, and check what the receiving screen does when that extra is missing.

For tests, the search test currently follows the search screen straight into the grid. I'll capture the next intent instead and start BGoodsGridAct with it. I'll also start BGoodsListAct with a copy of that intent aimed at the list class. The copy gets its own new ArrayList of listTotal, so the two screens never share and change one list. Today no screen opens the list for a search, so starting it directly is the only way to reach it. The test should pull the list in both directions and confirm that a later-page item such as w + "页10" shows up. The price test should assert that the result intent has no maxMoney extra when only a minimum is given.